The network callbacks in the activity package, starting with the one that handles reporting a paid theme purchase, are written against an interface called e.k, with single-letter method names a(...) and accessors like b(), EventBus.a() and d(). That makes them hard to read and ties them to types the rest of the codebase does not clearly use. I want these callbacks written against the standard Retrofit 2 callback API and the public EventBus API, with behavior unchanged. Then they are readable and maintainable.

Today the paid-theme purchase callback implements e.k<BuyThemeResponse>. It has two overloads named a: one takes e.h and e.ax and handles a response, the other takes e.h and a Throwable and handles a failure. On a response, it walks AppState.storeResponse.getThemes(), finds the first theme whose id matches themeId, marks it purchased, and stores the download link from axVar.b(). It then posts an on_purchase_theme_suscess event through EventBus.a().d(...) and returns. On failure, it schedules RetryBuyThemeRunnable after 500 ms. The two overloads that differ only by their second parameter, and the opaque accessors, are what make the code hard to follow.

I'll switch to retrofit2.Callback, Call and Response. The overloads become onResponse and onFailure, axVar.b() becomes body(), and EventBus.a().d becomes EventBus.getDefault().post. A thin wrapper around the odd types would also work, but it would keep the unclear names alive. The same mapping applies across the sibling callbacks: FreeThemeCallback, ApiKeyCallback, BuyIapCallback and SubscriptionCallback. FreeThemeCallback also needs ToastUtils.showShortToast in place of show. Whatever code creates these calls probably has to hand out retrofit2.Call objects as well, which still needs a look.

This callback still does not null-check body(), so an error response will throw. That stays as it is here, because this is a behavior-preserving rename. A test should pin three things. First, a matching theme becomes purchased with the body's link, and exactly one event is posted. Second, when no theme matches, nothing changes and nothing is posted. Third, a failure schedules a retry after 500 ms.